The GardaLor client does not build: it still reads `serviceName` and `context` from the recognize config, but those fields were renamed. Cast sink initialization needs to pick up the service name and application context again, so the client builds and binds as before.

When the GardaLor client builds the cast SDK config, it copies app id, secret, device id, the service name and the lelink credentials from `recognizeConfig`. It then posts an `InitSdkTask` to the GardaLor thread with that config, a context and an `IInitListener`. The recognize config class probably now exposes the service name as `name` and the context as `application`, so `serviceName` and `context` no longer resolve. The fix is to read the new fields in the same places. I am not adding compatibility getters on the config class, because every reader should move to the new names.

`InitSdkTask` takes a plain `Context`, so passing the application there works, and it stores it on `CastSinkManager`. Other callers of the old field names still need a look. A test should check that the name reaches `setServiceName` and that `onSuccess` fires once the task runs with a non-null config.